Null checks on parameters and platform return values go through a project-local helper class instead of the Kotlin runtime's own checks. The sticker/tattoo library view, the editor action handler, the sticker view and the featured grid loader are all affected, and so are other places. The result is two ways of doing the same thing. Failures can look different from what Kotlin code would report, and the local helpers cannot be retired. I want every such check to use the standard `kotlin.jvm.internal.Intrinsics` checks, keeping the same names and meaning, so the code is consistent.

In `TattooLibView` every guard goes through `CommonHelpers`. Parameters use `checkParameterNotNull`: the constructor's `context`, `setStickerCategoryId`'s argument, the `typeTattoo` and `stickerCategoryId` values before the view-model jobs launch, and the `lifecycle` passed to the pager adapter. Values returned by framework calls use `checkNotNullConcat`, namely `getSupportFragmentManager(...)` and `obtainStyledAttributes(...)`. These are the same two kinds of check that Kotlin's runtime already provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I want this file and its neighbours to use those directly. Each call keeps its label and the position of its check.

The main trap is argument order. `CommonHelpers.checkParameterNotNull` takes the label first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the label second. `checkNotNullConcat` versus `checkNotNullExpressionValue` has the same reversal. If I swap the method name without reordering, it will still compile only where the value is itself a string, since the label parameter is declared as `String` and other values are not strings. At those call sites it would then check the literal label for null, which never fails, and pass the real value in as the message. So at every call site I reorder the arguments and confirm the string literal ends up second. The labels themselves stay exactly as they are ("typeTattoo", "stickerCategoryId", "lifecycle", "context", "getSupportFragmentManager(...)", "obtainStyledAttributes(...)"), so messages keep naming the same thing.

In this file I use the fully qualified name `kotlin.jvm.internal.Intrinsics` rather than adding an import. `CommonHelpers` cannot leave this file's imports: `getViewModelScope` still comes from it when the load and update jobs are launched. Qualifying the calls means I touch no import block at all. In `StickerView` the situation is different. Once `equalsNullSafe` also becomes `Intrinsics.areEqual`, nothing uses `CommonHelpers` there any more, so I import `Intrinsics` and drop the `CommonHelpers` import. `EditorActionHandler` and `FeaturedGridLoader` receive the same qualified-call treatment as this file. Other files with the same pattern need the same pass, and I have to look at each one to see whether its `CommonHelpers` import becomes dead.

Behaviour should stay the same for non-null values, because both kinds of check simply return. For null values, Kotlin's checks throw with their own standard message format. That probably differs slightly from the helper's wording, though it still includes the label. I should look for any code or test that matches on the old message text. The `areEqual` swap in `StickerView` needs the same null-safe equality as `equalsNullSafe`. I should verify that helper really matched `a == null ? b == null : a.equals(b)`, so that sticker reselection and clearing after removal behave the same.

The order of side effects must not move. In the attribute-reading path, the check on `obtainStyledAttributes` runs before `isFullSize` and the `EditorRequest` index are read. In the category handler, `stickerCategoryId` is checked before `selectedCategoryId` is assigned. Each check replaces the old one on the same line, so nothing shifts.

For tests, I would pin down that `setStickerCategoryId(null)` throws a `NullPointerException` whose message names `stickerCategoryId`. I would also check that constructing the view with a null context fails the same way and names `context`. On the normal paths, a valid category id should still select the matching pager page. Inflating with attributes should still read `tattoo_full` and `type_tattoo` correctly. A quick search for argument pairs where the string literal comes first would catch any call site I reordered wrongly.